The camera push-settings screens call the owner and share push managers through mismatched, inconsistently named methods. These names no longer match the managers' shared suspend-style API, and the capability/profile callback is no longer an abstract class. Bring the owner-side message-push view model onto the managers' current API so it compiles and behaves as before.

Right now the view model subclasses SelfCameraManager.BiCallback with a constructor call when it fetches capability and profile. It loads alarm switch states with mCameraPushManager's getPushSwitchStatusBatch(sn!!, alarmTypes, true) and the push interval with getPushInterval(sn). Both calls run inside withContext(Dispatchers.IO) and a try/catch that turns any exception into a Result with code 500. BiCallback is now probably an interface, so the object expression has to implement it without parentheses. The push managers probably expose one suspend family, getPushAlarmSwitchBatchSuspend and getPushIntervalSuspend, which the share view model also moves to. Keeping both managers on the same names avoids two parallel APIs drifting apart.

I'm only swapping the call targets and dropping the BiCallback constructor call. The arguments, the IO dispatcher, the exception-to-500 fallback and the null-safe `?.` on a missing manager all stay as they are. The `sn!!` still relies on the empty check that returns earlier, and the null result from a missing manager still reaches the same handling. I still need to check that the suspend versions return the same Result types. A test should confirm that the batch fetch passes alarm types with the main-switch flag set to true, that interval loading still works, and that a thrown exception still gives a code-500 result and resets loading.